The category filter row on the feed screen does not compile, which blocks the build for the whole screens package. It should build and keep its current role: showing the horizontal row of feed-category filter chips that drive the shared selected-category state.

CategoryFilterRowItem wraps the selected-category MutableState and is meant to be handed to a lazy list as item content. It declares an extension function type, a receiver-style LazyItemScope.() -> Unit, as its supertype, and Kotlin does not allow extension function types as supertypes. It also overrides invoke with an explicit LazyItemScope parameter. The fix is to inherit from the plain composable function type taking LazyItemScope as a parameter, which matches the existing override. At runtime both forms are the same one-argument function type, so the receiver-typed item content slot of LazyListScope should still accept an instance. I still need to check the call sites.

The LazyRow body probably builds chips from a collection with items(...), and that extension is not imported, so I will add the import. The test should confirm the screen compiles, that one chip per category renders, and that tapping a chip updates selectedCategoryFilter.